Opening an exercise's details from a session's exercise list shows a blank title when the session has no title of its own. It also shows no executions, and the screen may not respect the editable setting. The screen should show the workout name as a fallback title, list the exercise's executions, and honour whether editing is allowed.

WorkoutDetailsAction puts "exercise", "title" and "editable" into its bundle. The series editor's arguments are read through navargs.WorkoutDetailsArgs.fromBundle. That reader expects "title", "executions", "series", "isEditable", "hideValidate" and "hideEditComponents". It never reads "editable", so the flag is dropped and isEditable falls back to true. It also gets no executions array. The title can be an empty string, which leaves the header blank even though WorkoutDetailsData carries a workoutName. I'll make this direction write the keys that reader uses rather than teach the reader an extra "editable" alias. That keeps one key set across ActionToWorkoutDetails, the activity's args and this action.

The title becomes data.title.ifEmpty { data.workoutName }. The executions list goes in with putParcelableArray after toTypedArray, so an empty list still yields an empty array. The flag goes under "isEditable". I'll update the doc comment to point at WorkoutDetailsArgs' keys. I still need to check whether any other caller reads "editable".

A test should build the bundle and round-trip it through WorkoutDetailsArgs.fromBundle. It should pin three things: the fallback title when title is empty, the executions order, and that editable = false arrives as isEditable = false.